The linking flow refers to the SDK entry point and the OTP reference by names that no longer match the app's code. OnemoneyApp.sdk is becoming sdkClient, and the linked-accounts activity now stores the OTP reference as referenceNumber. The send-OTP listener needs updating to match, so that it still builds and keeps storing the reference.

SendOtpClickListener calls OnemoneyApp.sdk.sendOtpToLinkBulkAccounts. On success, if the returned params are non-null, it logs the reference and writes it to activity.refNumber; either way it then clears the OTP field and restarts the resend timer. The shared app object's client field is being renamed to sdkClient, and this listener's activity now keeps the reference in a field named referenceNumber. Other listeners write to otpReference on the discover-accounts activity, which is a different screen. So each listener must follow the field name of its own activity. I can't blanket-rename refNumber to one name everywhere.

The behaviour stays the same: the null check on authSessionParams, the cleared field and the timer restart all remain. Any remaining uses of OnemoneyApp.sdk or activity.refNumber elsewhere still need a look. A test should check that after a successful send, activity.referenceNumber holds the returned ref number and the OTP field is empty.